Building argument bundles is spread over several near-identical `BundleBuilder` helpers in different packages, each with its own method name (`build`, `of`, `from`, `attachTo`). This makes call sites inconsistent and easy to get wrong. All screens, including the home language picker, should use one shared helper with one naming.

Right now the language-selection branch of `HomeClickListener2` imports `BundleBuilder` from `app.bundle`. It builds the `LanguagesListDialog` arguments with `BundleBuilder.build`, passing a single `Pair("title", languageStringValue)`. Other screens do the same job through differently named copies in other packages. I'm moving everything onto the one shared Kotlin object instead of keeping the per-package copies. That object's `bundleOf` takes a vararg of `Pair<String, Any?>` and delegates to the androidx `bundleOf`. The Java call here still passes one `Pair`, which the vararg accepts from Java. The `Pair` is raw, so at most an unchecked warning is expected. Apart from the import and the method name, this branch keeps the `"title"` key, the `selectedFlag` assignment and the `showDialog` call.

The other callers need the same switch, including two of the MFA restart lambdas, which move from `attachTo` to `sendResult`. After that, the old helper classes can probably be deleted, but I still need to check that nothing references them anymore. A test should pin down that the dialog's arguments hold `"title"` with exactly the language string read at the start of the branch.